When I cancel an order from the order detail screen, the app always says "Pesanan anda telah dibatalkan" and sends me back to the dashboard, even when the shop refuses the cancellation. A failed cancellation should be reported as a failure, and I should stay on the order.

Right now the request_code 4 branch of the async completion handler in DetailPesanan ignores the response. It shows the success toast and starts Dashboard with NEW_TASK and CLEAR_TASK whatever the server sent back. So when a cancellation is rejected (for example, the server no longer knows the order), the user is told it worked and the detail screen is torn down. I'll check the response with GueUtils.cek_status, which is probably the same status helper used elsewhere. I'm not parsing the JSON myself here. On failure I show an error toast, "Pesanan gagal dibatalkan", and return early, so no activity is started and the user stays on the order to retry.

I still need to confirm how cek_status treats a malformed body. The test should remove the order from the fake server, trigger hapus_transaksi and confirm. It then waits for that exact toast and asserts that no activity was started. After restoring the order, the normal cancel path should still navigate as before.